Zoom is tracked relative to the fitted size rather than as the image's real on-screen scale, so minScale and maxScale do not bound the actual magnification. The tracked scale should always match the image matrix, and double-tap zoom should stay consistent with it.

Today fitImageToView computes the fit scale but sets currentScale to minScale, treating "fitted" as zoom 1. The double-tap listener relies on that: when currentScale is not above minScale it sets currentScale to 2 and scales the matrix by 2 about the tap. Once fitImageToView stores the real fit scale in currentScale, that hard-coded 2 is wrong. The matrix would be at twice the fit scale, but currentScale would say 2. Pinch math would then start from a bad value. So the listener has to double the current value with currentScale *= 2 instead of assigning a constant. That keeps it in step with postScale(2f, 2f, ...). The class comment should also describe the rule as being above minScale, not as "zoomed".

A fit can now leave currentScale outside minScale and maxScale, and doubling can go past maxScale. ScaleListener therefore widens its clamp to include the current value so a pinch does not jump. A fitted scale above minScale is worth a look, because a double tap there refits instead of zooming. A test should check that after a double tap from a fit of s, currentScale equals 2s and matches the matrix's scale.